The generated DI factory classes are inconsistent. They implement a Provider interface imported from several odd packages (hq, inject, di), and some drop the generic type argument. Every factory should implement Dagger's own Factory contract the same way so the code compiles against one DI runtime.

Right now DefaultVideoProgressRepository_Factory implements Provider<DefaultVideoProgressRepository>, where Provider comes from hq.Provider. Its field, videoPlaybackNetworkDataSourceProvider, is typed with that same Provider. Across the feature modules, sibling factories import Provider from hq, inject or di, and some of them implement the raw type. It is unclear what those packages are. Mixing them probably means the factories don't agree with what the Dagger component expects. I'll have each factory implement dagger.internal.Factory, which adds nothing to get(). For this class the dependency field also needs a Provider type, so I'll import dagger.internal.Provider as well. Swapping only the implemented interface would leave this class on hq.Provider for its field.

The raw-typed siblings become raw Factory, and the generic ones become Factory<Boolean>. Adding type arguments where they're missing is a separate cleanup, so I'll keep it out of this change. The get() bodies stay as they are, and so do the newInstance or provide calls. The comment in one get() method still says "Provider", which is harmless. There are more factories beyond these, and they need the same sweep. A compile of the whole graph is the real check. A small test could also assert that DefaultVideoProgressRepository_Factory is assignable to dagger.internal.Factory and that get() returns a fresh instance on each call.